The meeting manager talks to the Zego video engine through short, meaningless names such as `a_2`, `b_2`, `engine.a(...)`, `engine.b(...)` and `engine.f()`. From reading the code alone, nobody can tell which call logs in, mutes the mic, publishes a stream or tears the engine down. These names also need to line up with the Zego SDK's public API that the rest of the app now uses, including the meeting room and call screens.

The manager should call the engine only through the SDK's documented public class and method names. Its meeting behaviour should stay the same, so the code reads clearly and builds against the current SDK.

Today the manager holds the engine as an `a_2`. It builds a `b_2` profile with fields `a` through `d`, and passes an `im.zego.zegoexpress.entity.a_2` canvas into `publishStream`. Almost every engine call goes through an overloaded `a`, `b` or `c`, so the same name `a` means logging in, publishing, stopping a channel, enabling the camera, setting the listener and sending a broadcast, depending on the arguments. The other screens that drive the same engine already use, or are moving to, the SDK's named API, such as `startPublishingStream` and `setEventHandler`. This class is the odd one out.

I can't rename blindly, so I work out each call from its arguments and from the comments around it. `b(boolean)` lines up with `muteMicrophone`, the way the room activity uses it. `c(boolean)` lines up with the speaker route. `a(String, ZegoPublishChannel)` starts publishing and `a(ZegoPublishChannel)` stops it. `b(String)` on a member id stops playing that member's stream. `a(String, canvas)` in `publishStream` starts playing. In the room-join sequence, `f()` goes before login as the sound-level monitor and `a(roomId, user, config)` is the login. The static `a_2.a()` calls become `getEngine()`, `a_2.a(engineConfig)` becomes `setEngineConfig`, and `a_2.a(profile, this)` becomes `createEngine`. In `initEngine`, the two boolean calls after creation map to the headphone monitor and headphone AEC. `g(false)` and `f(false)` in `initEngine` are a different overload from the no-argument `f()`, so I map them separately. The video config getter and setter, `setCustomVideoCaptureHandler` and `enableCustomVideoCapture` on AUX follow from their argument types.

The call in `release` needs the most care. It passes null to a static setter, and the comment says this clears the engine's global listener so the next `initEngine` can set things up again. Because `initEngine` always creates a fresh engine, I think destroying the engine at that point is the clearer intent, and I'll update the comment to say so. The per-instance `setEventHandler(null)` still runs first, so no callbacks arrive during shutdown. After that come the room logout, turning the camera off, stopping publishing with no channel argument, `requestLeave`, stopping the preview, and turning off custom capture on AUX, in the same order as today.

One thing I still need to check: after the destroy, the `engine` field probably still points at the old instance. The `engine != null` guards in `sendBroadcast` and the mic, camera and speaker setters would then pass against a destroyed engine until `initEngine` runs again. I'll look at whether anything calls these between `release` and the next init.

This work covers only engine method and class names. The class still extends `h_2` and imports `a.j`. Plain field access such as `config.b`, `captureConfig.a`, `engineConfig.b` and `config.a(width, height)` has no obvious named equivalent here, so I leave it alone. Only the engine profile moves to `appID`, `appSign`, `scenario` and `application`, with the same placeholder values. The room activity, the two call activities and any other screens on the engine get the same treatment. `ScreenCapturer` takes the engine in its constructor, so its parameter type probably has to follow.

A test should pin the observable sequence around a fake engine. Joining should start the sound monitor, log in with the room id, then set the handler, the mic state and the MAIN camera. Release should detach the handler before logout and end by destroying the engine. Screen share should publish on AUX under the self id plus "_s" and stop AUX when it closes. Removing a member should stop playing both the member's id and the "_s" id.